Users who buy the one-time (lifetime) product on the paywall screens are not treated as pro or ad-free. The app's pro and ad-free checks look at the general "purchased" state, but this billing helper only records the lifetime state for one-time products, both right after a purchase and when ownership is restored from the store. On restore, a lifetime owner with no subscription also has the purchased state actively set to false. Lifetime buyers should be recognised as paying users, just as subscribers are and as purchases made through BillingManager are.

Today IapUtils writes one flag per product type. In the purchase handler, a bought subscription sets PREFS_PURCHASED and anything else sets PREFS_LIFE_TIME. In loadProducts, two independent restore calls run. One queries SUBS into PREFS_PURCHASED and the other queries INAPP into PREFS_LIFE_TIME. Each writes whatever the store reports as owned. Since the pro and ad-free checks read PREFS_PURCHASED, a lifetime buyer never reaches them. Worse, the SUBS restore writes false for that user on every load, because they hold no subscription.

On the purchase side the fix is simple. Any bought product sets PREFS_PURCHASED, and a non-subscription product also sets PREFS_LIFE_TIME. That matches what BillingManager's purchases do. Restore is harder. I could have the INAPP restore also write PREFS_PURCHASED, but the two queries are asynchronous and independent, so the SUBS result could land afterwards and clear the flag again. Instead I order them. The INAPP restore runs first and reports whether a lifetime product is owned through a completion callback. The SUBS restore runs inside that callback and takes the lifetime result as an "already owned" input. PREFS_PURCHASED then becomes true if either source says so. The extra parameters default to "not owned" and a no-op callback, so restore still works as a one-flag write for other callers. The class doc comment needs updating to describe the new flag rules.

There is one edge case to keep in mind. The callback fires only when the INAPP query returns OK. If that query fails, the SUBS restore never runs, and PREFS_PURCHASED keeps its previous value instead of being rewritten. I think that is acceptable, because clearing a paid flag on the strength of half an answer would be worse. A lapsed subscription with no lifetime product still clears PREFS_PURCHASED. A lifetime owner whose subscription has lapsed keeps it. onInitComplete is still called right after the INAPP restore is started, not after the restores finish.

A test with a fake billing client should cover four cases. An owned lifetime product with no subscription should leave both flags true. An owned subscription alone should set PREFS_PURCHASED true and PREFS_LIFE_TIME false. Owning nothing should leave both false. A failed INAPP query should write neither flag. For the purchase path, the test should check that buying a one-time product sets both flags and buying a subscription sets only PREFS_PURCHASED.